The points mall has a switch in its title bar that changes how the goods are laid out, and nothing checks it. After a shopper flips to the grid layout, each item should still show its name and its "兑换" (redeem) button. We want that behaviour guarded so a regression gets caught.

The mall tests already drive PointActivity through Robolectric with a fake shop server. ShopServerRule supplies idleUntil and tap, and there is a text(activity, id) helper for reading views. What they don't exercise is the right-hand title button, title_img_right1. I understand it toggles the goods layout, probably by swapping the adapter or layout manager and re-inflating the item views. If that swap drops the data or fails to bind the new item layout, no existing test would notice.

I'll add a test that builds the activity and waits until an item's jf_item_duihuan view exists. Then it taps the switch and waits again until jf_item_duihuan is present. Finally it asserts the first item's jf_item_name reads "积分杯子" and its redeem button reads "兑换". One thing still needs a look: the second wait may pass at once on the old views, since they could still be attached right after the tap. If so, the test might check the list layout instead of the grid. Whether the swap happens synchronously decides whether this test really covers the grid. Only the test needs to change.